Several screen tests check that each text input shows the right label by repeating the same three-line comparison of string resources against TextInputLayout hints. Each copy has to be kept in step by hand. One shared, readable way to state "these fields carry these labels" is wanted.

In TravelPermitTest, after capturing "travel-permit-details", the test maps three string ids through getString and compares them with the hint of each TextInputLayout, looked up by id. The same construction appears in the login, vehicle, sponsoree, public service, passport renewal and requests tests, with only the ids changing. The duplication makes the intent harder to read and invites drift. The Screens object already holds the screen helpers these tests use, so a label assertion there that takes the activity, the string ids and the layout ids keeps the check next to capture. I prefer that to a private helper in each test class. The object then needs imports for TextInputLayout and assertEquals.

Behaviour must stay the same. The check still compares whole lists in order, so a count mismatch or a swapped label fails. A missing hint still comes through as null and fails. I'll keep the lists in the same order at each call site.